The resumable chat media upload step needs to be rewritten against the real OkHttp and RxJava APIs. Today its calls use unclear single-letter method names, and it builds the call through okhttp3.RealCall instead of the client. It also never says how long the write timeout is. As a result the code is hard to read and review, and it is fragile against library updates. The upload should behave exactly as it does now. It should resume with Content-Length and Content-Range, emit the response, complete, and report IO errors only while still subscribed. It should also have an explicit, generous write timeout for large files.

This subscribe method builds an HTTP client from the shared one, opens a PUT to the media URL and runs the call synchronously. It reads the file length on every subscription so that a retry sees the current size. When uploadedBytes is below that length, it adds Content-Length (the remaining bytes) and Content-Range (from uploadedBytes to length minus one, over length). It then pushes the response into the emitter and completes. Most steps are written with single-letter calls like b(), a() and emitter.a(...), whose meaning is unclear. The client builder call a(TimeUnit.MINUTES) passes only a unit and no amount, so I cannot tell from here what timeout was intended.

I am mapping each call to the named public API: newBuilder, writeTimeout, build, url, header, method, onNext, onComplete and onError. I am setting the write timeout explicitly to 5 minutes, which suits streaming a large file. For execution, I am using httpClient.newCall(request).execute() rather than RealCall.newRealCall. RealCall is probably internal to OkHttp, so going through the client's public factory is the supported path and drops that import. The request body class on SendChatService is now called MediaRequestBody instead of ProgressRequestBody, so that reference has to follow. Sibling code that opens the resumable session and chains ResumableUploadFunction gets the same treatment in the same pass, including the observer and helper names it refers to.

The behaviour must not drift. header() replaces any existing value rather than appending, which is what the resume headers need. When uploadedBytes has reached the length, neither header is set. An IOException must still be swallowed if the emitter is already disposed, so a cancelled upload does not surface an undeliverable error. onComplete must follow onNext only on success.

A test should pin down several cases. With a 10000-byte file and 4000 bytes uploaded, the request carries Content-Length 6000 and Content-Range bytes 4000-9999/10000. With uploadedBytes equal to the length, neither header is present. The method is PUT. A successful call yields exactly one response followed by completion. An IOException reaches onError when subscribed and is dropped when disposed. The built client's write timeout should also be checked to be 5 minutes.